The ad code refers to the ad SDK's listener interface by the unclear name `am`. This leaves the banner and interstitial wiring in AdManager, MainActivity and GameEngine hard to read. The listener type should carry a meaningful name wherever the game uses it, with no change in ad behaviour.

Right now AdManager takes an `am` listener in its constructor and hands it to the banner through `setAdListener`. It builds the interstitial's listener as an anonymous `am` whose `onReceiveAd` sets `GameEngine.adPending`. MainActivity implements `am`, and `GameEngine.initAds` accepts one. The name tells a reader nothing about what the type is for. I am renaming the type to `AdListener` in `com.google.ads` and updating every import, parameter and `implements` clause, rather than wrapping it in a local adapter. A wrapper would add a layer for no gain.

The callback method names, such as `onReceiveAd`, have to match the renamed interface exactly. Otherwise the `@Override` annotations stop compiling. The interface declaration and any other implementers still need a look. A compile of the whole project is the main check. A test should confirm that the banner listener still reaches the AdView and that receiving an interstitial ad still sets `adPending`.